The CompositionLocal that supplies Lottie animation resources is named `localLottieAnimationResource`, in lowercase camel case. Every other CompositionLocal in the theme, such as `LocalExtensionColorScheme`, starts with an uppercase "Local" prefix. This mismatch stands out and trips lint and readers, so the name should follow the standard Compose convention across the codebase.

The image recognition loading dialog reads its Lottie raw resource through `localLottieAnimationResource.current.inventoryImportAnimation`. Its neighbour import, `LocalExtensionColorScheme`, already uses the PascalCase "Local" prefix that Compose expects for CompositionLocals. The odd one out is the lottie local. Its definition probably lives in the theme package next to the color scheme local, so I rename it there to `LocalLottieAnimationResource`. I also update each place that provides it, probably the theme's `CompositionLocalProvider`, and each place that reads it.

In this file only the import and the single `.current` read change. The composition spec, the looping comment and `LottieAnimation` stay as they are. I could keep a deprecated alias with the old name, but the local is internal to the project, so a clean rename is simpler. I still need to search the whole project for any remaining `localLottieAnimationResource` references. There is nothing new here for a test to check; a successful build plus lint that passes on CompositionLocal naming is enough to confirm the rename.